In the Plus "for me" screen, the feed, loading-spinner and category observers stay tied to the fragment rather than its view. After the view is torn down and rebuilt (back stack, tab switches), observers pile up and updates hit a missing recycler view. Observation should follow the view's lifetime.

Right now this block registers observers on viewModel.feeds, viewModel.loadingState and plusHomeViewModel.category using `this`, the fragment, as lifecycle owner. The fragment can outlive its view. When the view is destroyed and recreated, this setup code probably runs again, adding a second observer while the first is still attached. Feed emissions then land while recycler_plus_for_me is null and are dropped through the safe calls. Worse, each extra category observer triggers its own fetchFeeds on a category change, so requests multiply. The existing comment even admits updates get dropped while the recycler view is absent.

The fix is to pass viewLifecycleOwner for all three observers, so they detach in onDestroyView and reattach cleanly. I'm keeping the safe calls as a guard, and the guest early return and the first fetchFeeds call stay as they are. I need to confirm this block runs after onCreateView, since viewLifecycleOwner throws before the view exists. A test should recreate the view and check that one category change causes exactly one fetch.